In the home tabs editor, if I rename a tab and then hide it and show it again, the tab goes back to its default title and my custom name is lost. A rename should last: toggling a tab's visibility should leave its name alone. The settings screens test should cover this.

Today the visibility toggle handler in HomePagerPreferencesFragment only acts when the item's active state really changes. When it does, it marks the model dirty, but it also sets item.customTitle to item.defaultTitle. Its own comment says this outright: a renamed station loses its name when shown or hidden. The fix in that handler is to copy item.title into customTitle instead of the default. I choose that over simply leaving customTitle untouched, because title is what the row currently shows. Copying it keeps the rename, and it still gives customTitle a value when the item was never renamed.

In the screens test I extend the existing flow and change nothing about the existing rename to "Mine". After the rename, I click switchVisibility on the first row of the HomePagerAdapter list twice, running the host for a short time after each click. This hides the tab and shows it again. The drag, hide and save steps then go on as before. So when the later main-screen checks assert on the tab titles, they also pin that the renamed tab still reads "Mine" after the round trip. I also update the class comment to say this.